The staff list request, like the other request bodies, reads the session id and the "c_s" value from AppConfig through accessors that are being replaced. It should use the current accessors so every request keeps sending "sid" and "c_s" that the server accepts.

Right now writeBody in StaffListRequest calls super.writeBody. It then writes "sid" from AppConfig.getInstance2().getSessionId() and "c_s" from String.valueOf(getClientType()). After that it writes "type", "start_id" and "sum" from the query. I want the two config-derived attributes to come from getSid() and getMinSdk() instead. I keep the attribute names, their order and the query-driven fields as they are. I could leave the old accessor names in place as aliases. Instead I switch every request class to the same pair of calls, because having two names for one value is how these bodies drift apart.

The edge to check is what getMinSdk() returns. String.valueOf turns a primitive into digits, but a null object becomes the text "null". I still need to confirm that this value is what the server expects under "c_s". The same switch has to happen in every other request that writes sid and c_s. GoodsAddRequest also needs its "c_v" to come from getAppVersion(). A test should serialize a StaffListRequest against a known config. It should assert that sid and c_s match the config values and that type, start_id and sum are unchanged.